If the request to open the points mall ("积分商城") from the "my" zone fails, tapping the entry again does nothing. The only way to retry is to reload the page. A failed request should leave the entry tappable so the user can simply try again.

In the click handler, `jifenMallRequested` keeps repeated taps from sending several `dbLogin(1005, ...)` calls. It is set right after the request goes out. According to the comment, it is cleared only when the 1005 response opens the mall page. In `onError`, no branch touches it for tag 1005. So after a network or server error the flag stays true and every later tap is swallowed.

I'll reset the flag in `onError` when `tag == 1005`, right before falling through to `super.onError`. The existing branch above it returns early, so I'll put the check after that block. I'm assuming that branch doesn't handle 1005, but I should confirm it. Resetting only on error keeps the double-tap guard in place while a request is still in flight. I'll also update the comment to say failure clears the flag. A test should make 1005 fail, tap again, and check that a second `dbLogin` is sent. A second tap before any response should still send nothing.